The live list's paging code calls the list adapter through unclear single-letter methods such as `a(true)`. That makes the "no more pages" handling hard to read and maintain. The end-of-list signal should be expressed through the adapter's clearly named load-more API, and paging behaviour must stay the same.

`LivePagingTask.run` compares the "all" tab's page index with floor(total / pageSize) + 1. If the index is past that value, it calls `a(true)` on the adapter and stops. If the index equals it, it refreshes the all-live list and then calls `a(true)`. Otherwise it only refreshes. `a(true)` is the adapter's signal that loading has ended, but the name hides that. The fragment is moving to the named load-more API of `BaseQuickAdapter` (`RequestLoadMoreListener`, `onLoadMoreRequested`), so this call becomes `loadMoreEnd(true)`.

I am keeping the comparisons and the refresh-before-end order exactly as they are. The sibling tasks for the "my" tab and the event fragment get the same rename. The success callbacks move to `addData` and `loadMoreComplete`. Any other call sites on this adapter still need a look. A test should pin down three cases: past the last page, only the end is signalled; on the last page, a refresh happens and then the end is signalled; on earlier pages, only a refresh happens.